The service locator is reached through different packages and method names across the app: service.ServiceLocator with getService, locator.ServiceLocator, get, callService and invokeMethod. RoomThemeRepository should use the single core.ServiceLocator with getCore, like its callers, so lookups and wallet notifications act the same everywhere.

RoomThemeRepository imports service.ServiceLocator and calls getService in two places. The first is getCurrentUserErbanNo, which looks up UserInfoService and falls back to 0 when the service or the self user info is missing. The second is the wallet onSuccess callback, which fetches WalletView to push the new WalletInfo before notifyClients fires onWalletInfoUpdate. The locator is being settled on core.ServiceLocator, and its lookup method is getCore. Other callers are moving there at the same time: the gift and recharge view models, LuckyPullsRepository and AppInitModel. Leaving this file on the old package would break the build once that package goes away, or leave two locators in use. So I only switch the import and rename the two calls. I keep the notifyClients call and the order of steps, where the wallet view updates before clients are notified. I don't add any shim that keeps the old name working.

The null handling has to stay as it is. getCurrentUserErbanNo keeps its safe call on getCore, so it still returns 0 when the service is absent. The WalletView lookup keeps its non-null call. I still need to check that getCore on core.ServiceLocator really returns a nullable type, so that the safe call on UserInfoService compiles cleanly. A test should show that getCurrentUserErbanNo returns 0 when no UserInfoService is registered. It should also show that a successful wallet load calls WalletView.onWalletInfo before WalletCallback gets "onWalletInfoUpdate".